The crop gallery's pager content refers to the page-state holder under the name PageIndexState, but that type is now known across the project as c0_2 in package w0, so this file does not compile. The gallery's pager branch should build again and keep reading the current page from the same state object, without any change in behaviour.

Right now the branch-1 constructor of CropGalleryContent takes the page state as a PageIndexState and stores it in $weight. In the HorizontalPager branch, that field is cast back to PageIndexState and getIntValue() is called on it to get the current page, which decides whether a page shows details or only its image. The type has been renamed to w0.c0_2 elsewhere, so the import, the constructor parameter type, the local variable type and the cast all point at a name that probably no longer exists.

The smallest fix is to switch those four references to c0_2 and leave the logic alone, since getIntValue() is still what supplies the current page. I would rather do that than wrap or re-alias the type, which would only add indirection. Callers that build CropGalleryContent with a page state probably need the same rename, so I still need to check them. A test should confirm that only the page matching getIntValue() shows details and every other page shows its image.